In the audio control preset drawer, the highlighted preset's green text can follow its row view when the list recycles it. Another preset then shows as selected even though it is not. Only the selected preset should be highlighted. Every other row should show in white.

In LazyAdapter.getView, when selectedPosition is not -1, the row at selectedPosition - 1 gets the #cbff02 colour and its TextView is stored in AudioControl.tFmBandText. Nothing happens for any other position. A convertView that was the highlighted row and is reused for a different row keeps the green text. AudioControl.tFmBandText also still points at that view, so later code that colours tFmBandText probably ends up touching whatever row the view now shows. The fix is an else branch that sets the text back to white. It also clears tFmBandText, but only when it still refers to this same view, so the real highlighted row is left alone.

The test in AudioControlTest runs on the third visit, where the presets come from the stored list and preset 1 is highlighted. It gets the view for position 0, reuses it as the convertView for position 1, and checks that getCurrentTextColor is Color.WHITE. The rest of the flow stays as it is.